The wallpaper calculation understates room height whenever some walls are left unfilled. Their heights are left out of the sum, but those walls still count in the average. The height used for the estimate should be the average of the filled walls only, plus the print repeat, so wallpaper quantities come out right.

Right now `heightWithRaport` sums the heights of walls where `isFilled` is true and divides by `walls.size`, the count of every wall. Unfilled walls contribute nothing to the numerator but still inflate the denominator, so with two filled walls out of four the averaged height is halved. The print repeat from `wallpaperPrint.size` (converted from cm with 0.01) is then added to a height that is too small, and everything downstream probably underestimates rolls. The fix is to divide by the count of filled walls, matching the filter used in the sum, and to update the comment to say so.

One edge case needs a look. If no walls are filled, the sum is 0.0 and the count is 0, so the Double division gives NaN, not a crash. Before, it gave 0 when walls existed. I should check whether callers guard against no filled walls. A test should pin that mixed filled and unfilled walls average over only the filled ones.